The black box connection code has three problems. First, when no Bluetooth module has been chosen, the user gets a toast and lands on the general black box settings page. The "Settings" buttons in the connection error dialogs do the same. In every case the user should go straight to choosing the Bluetooth device.

Second, the clock's connection is marked confirmed using the wrong reading of its state flags. It should count as confirmed only when no flag is set.

Third, state and signal-speed updates should reach only the fragment that is actually resumed in the foreground.

BlackBoxConnection has three places that send the user to black box settings through activity.openBlackBoxSettings(). One is the early return in the connect path when bluetoothInfo.address is empty. The others are the positive button of the DuplicateButtonDialog and the centre button of the ThreeButtonDialog. What the user needs at all three points is to pick the device, so each should call activity.showBluetoothDialog() instead. The wait screen's clock alert also routes through showBluetoothDialog(), so every "fix the clock connection" entry point would then lead to one place. I still need to confirm that showBluetoothDialog exists on the activity, and check whether openBlackBoxSettings has callers left anywhere else.

setConnectionState sets connectionStatus.confirmed from ClockStatus.isWorking(state). The clock state is a flag set: 1 means trips may not be taken without the clock, and 2 means the clock must be connected. No flag set means ready. So confirmed should come from ClockStatus.isReady(state), which is true only when the state equals 0. A state holding either flag, or both, must leave confirmed false. The call to setClockState on the status view and the debug log stay as they are.

notifyState and the signal-speed path both gate on the current fragment's isActive(). I want Android's own lifecycle signal, isResumed(), so that StateCallback.onStateChanged and SpeedListener.onSpeedChanged only fire on a fragment that is resumed. In the speed path, a fragment that is not resumed now falls through to the else branch, which sends checkConnectionCommand. That fallback is exactly what the existing comment describes, so the behaviour stays consistent.

Tests should check four things. An empty address shows the toast and opens the Bluetooth dialog. Both dialog buttons call showBluetoothDialog. confirmed is true for state 0 and false for 1, 2 and 3. A fragment that is not resumed gets neither callback, and the speed path sends the check command in its place.